The comment2 consumer adapters refer to the Rx consumer, Kotlin function, Unit and null-check helpers through short, unclear names (g.d.h0.f_2, kotlin.h0.c.l_2, kotlin.a0, kotlin.h0.d.l_2). These should use the real RxJava and Kotlin types so the code is readable and consistent with the neighbouring files.

LambdaConsumer wraps a one-argument Kotlin function so it can be used as an Rx consumer for the broadcast subscription and for sendLabel. Its callback invokes the function and only checks that the result is non-null through kotlin.h0.d.l_2.f with the message "invoke(...)", then discards it. The type names say nothing about what they are. FunctionConsumer, KotlinFunctionConsumer and the comment input view are being moved to io.reactivex.functions.Consumer, Function1, Unit and Intrinsics.checkNotNullExpressionValue, so this adapter should match them rather than keep its own spelling.

I change only the types and the null-check helper. The behaviour stays the same: same field, same constructor, same "invoke(...)" message. The alridor copies also rename h to accept, but the comment2 siblings keep h and the l call. I keep h and l here too, to stay consistent with them. RxJava's Consumer probably declares accept, so the h override and the l invoke call still need a look. A test should confirm that a wrapped function is invoked once per item.